Several Robolectric test classes, including MeasureTest, ProfileTest, HistoryTest and SettingsTest, each carry their own identical private helper that dumps query results from the app's SkeeperMozart.db. Any fix or tweak to how rows are read or formatted has to be repeated in every copy. The tests should share a single implementation instead.

Right now MeasureTest has a private static rows(String sql). It opens the application's SkeeperMozart.db read-only through RuntimeEnvironment, runs the query, and joins each row's column values with "|", ending every row with ";". ProfileTest, HistoryTest and SettingsTest each hold a character-for-character copy. The only reason these tests need Cursor and SQLiteDatabase is this helper. ProfileTest is the exception, because it still uses SQLiteDatabase elsewhere and keeps that import. I want each copy gone and each class to statically import rows from phone.Phone. That class probably already holds the shared phone-driving test support, so it is the natural home for the helper. A common base class would also work, but it would force an inheritance chain onto tests that otherwise stand alone.

The shared version has to keep the exact output format, including the read-only open, the "|" column separator, the ";" row terminator and c.getString on every column. Otherwise existing assertions against expected strings break silently. Phone needs a public static rows with the same signature, and I still need to check that it resolves the database path the same way. No new test is needed. The existing MeasureTest and sibling assertions on rows(...) output are what pin the behaviour down, and they must pass unchanged.